The chart label formatters, TimeFormatter among them, extend a base class with an unclear name (l_2) and override an equally unclear method (h). This makes them hard to read and maintain. They should be written against the charting library's own formatter type and method names, and their labels should stay exactly the same.

TimeFormatter currently extends l_2 and overrides h(float). It builds a fresh Calendar from the stored base time, plus two minutes per unit of value, so 15 gives 30 minutes later. The other formatters, such as HourFormatter, WeekFormatter and SuffixFormatter, and chart code like BpMonthFragment use the same opaque names for axes, data sets and listeners. The fix is to move every formatter, together, to MPAndroidChart's ValueFormatter and its getFormattedValue(float) override.

I won't add a wrapper or adapter around l_2. Naming the library type directly is what removes the confusion, and the overridden method probably maps straight across, so the formatting bodies stay untouched. Any caller that still invokes h, or casts to l_2, needs a look. A test should check that TimeFormatter returns the same text through getFormattedValue that it gave before, including the two-minutes-per-unit offset. It should also confirm that the stored base calendar is never changed.